The 2D transform type is called `Matrix2`. That name hides the fact that it is a full affine transform: four linear coefficients plus a translation, as its public `tx` field shows. Readers mistake it for a plain 2×2 matrix. The type should carry a name that says it is affine, used the same way across every API and call site, with no change in behaviour.

In `writeValue`, I build a matrix with six arguments (size, 0, 0, size, 0, 0) that scales both axes by the font size. When the transform's skew is non-zero, I multiply in a shear (1, 0, skew, 1, 0, 0). The last two arguments are translation components. Elsewhere the type has `tx` fields, and a renderer passes offsets into those slots. So `Matrix2` is really an affine transform, and the name misleads. The fix is a rename to `AffineMatrix`. Adding an alias or a subclass would leave two names for one concept in signatures such as `Transformable.getTransform`, `ShapeContainer.prependTransform`, and `EmfWriter.setTransform`.

I keep the same constructor argument order, the no-arg and copy constructors, `multiply`, and the public fields, so the arithmetic does not change. Every reference has to move at the same time: interfaces, implementations, fields, locals, and doc comments. Otherwise overrides stop matching. A test should confirm that the font matrix, with and without skew, produces the same coefficients as before.